The Robolectric tests for the side drawer each open it, tap a row and close it in their own way. Some copies don't wait for the drawer to be laid out, so they can be flaky. Every test should tap drawer rows the same reliable way, matching how the drawer behaves on a device.

Today OnboardingJobsTest has a private tapDrawerRow that waits with TestHost.runUntil(drawer::isLaidOut), opens the drawer without animation, clicks the row through TestHost.click and then closes it without animation. CashbackJobsTest calls a tapDrawerRow too, probably its own copy. HelpJobsTest repeats the same steps inline in openHelpFromDrawer and openRateUs. Its copies idle the main looper after opening, but they never wait for the drawer to be laid out. I will move the helper into TestHost as a public static next to click and runUntil. It can then call those directly, and every test shares the one version that waits for layout. Keeping separate copies would let them drift apart again.

Next I switch the callers to TestHost.tapDrawerRow and drop the DrawerLayout and GravityCompat imports they no longer use. Robolectric doesn't animate the drawer's slide, so the helper still has to close the drawer explicitly. Otherwise code that acts once the drawer has closed, like opening Help, would never run. While I'm in HelpJobsTest, I'll also replace the manual measure/layout of the notifications list with a wait for the view holder, and make sendTab wait until the button is shown. The existing drawer tests in all three classes should keep passing and now pin down this behaviour.